The help-request screens pass their filter and list-type settings around as bare numbers (1, 2, 3, 4, 5). Nothing in the activity that hosts the help list says what each number means, so readers depend on comments and can easily mix values up. The code should name these values clearly, without changing anything the user sees or anything sent to the server.

MyActiveActivity reads a "filterType" extra that falls back to 1. It always puts 1 into the fragment's "type" argument. It replaces the title with the friends-activity text only when filterType equals 3. HelpFragment already defines ACTIVE = 1 for the "another user's list" case, yet the activity writes a literal 1 instead. The filter numbers 1, 2 and 3 (latest, hot, friends) and the caller values 4 and 5 (me, others) have no names, so the meaning lives only in comments. I want named constants on HelpRequestInfo (LATEST, HOT, FRIEND, ME, OTHERS) and HelpFragment.ACTIVE to be used everywhere these numbers appear. Putting the filter values on the request model, rather than on the activity or fragment, lets the caller MyCardTextFragment share one definition with both screens.

This is a pure renaming. The intent extra, the bundle argument and the request payload must carry exactly the integers they carry now. LATEST must therefore be 1, HOT 2, FRIEND 3, ME 4 and OTHERS 5, probably declared that way. HelpFragment's default filterType, its popup and row handlers, and the MyCardTextFragment calls all need the same treatment. InvestorFragment's filter_type literal gets a similar named default. A test should check three things: the activity's fallback filter and the "type" argument it passes equal the old 1, the title changes only for FRIEND, and the me/others launch paths still send 4 and 5.